When someone posts a link typed without its scheme, such as an address without "http://" in front, the community feeds do not show the link preview as they do for full addresses. Users commonly type addresses this way. Such a post should get its link preview in both the Newest feed and the Following feed, with the link title showing the address with "http://" in front, so it looks like any other shared link.

A post's linkAddr probably goes straight into the code that fetches and binds the link preview. Without a scheme it is not a valid URL, so the fetch or parse fails and tv_link_title stays empty or never shows. Both DynamicNewestFragment and DynamicAttentionFragment render the same kind of row, so the defect probably shows in both lists. That suggests they share the preview path, or each has its own copy of it, and that still needs a look.

I want to normalise the address once, where the preview is resolved, rather than patch each adapter. Prepending "http://" only when no scheme is present keeps "https://" links as they are and avoids "http://http://". I should also check for uppercase schemes and surrounding whitespace before deciding that a scheme is missing. Rewriting the stored linkAddr on the server side is not an option here, because posts that already exist would stay broken. The client has to cope with whatever address it receives.

The test signs in, has Finn post "My setup" with a linkAddr that is the test server's "rig-setup" URL minus "http://", and follows Finn. It then waits until the row's tv_link_title in the Newest list reads "http://" plus the address. It switches to tab 0 and checks the single row in the Following list the same way. The expected title is the normalised address, which is probably the fallback when no page title comes back. Checking both feeds ensures neither path is missed.